The "all games" label field in the game-result fragments (game, batting, pitching, memorial) is spelled with a full-width underscore instead of an ASCII underscore. It looks identical to a normal name but is hard to type, search for and grep, and it breaks tools that expect ASCII identifiers. The field should use a plain ASCII name consistently across all of them.

Each game-result fragment declares a String field for the "all games" section label and loads it from R.string.sec_allgames in onActivityCreated, and the game, batting and pitching fragments use it in two places. It is added to the season spinner adapter, and it is compared against the selected item, where a match maps to 9999. The identifier contains a full-width low line (＿) rather than "_". Java accepts it as an identifier character, so the code compiles and behaves correctly. Anyone typing ALL_GAMES by hand, though, gets a different symbol, and text searches for the ASCII name miss it.

I rename the field to ALL_GAMES in every fragment that declares it: game, batting, pitching and memorial. Because each fragment has its own private field, nothing in the base class GameResultFragment probably needs to change, though I should still check it and any other subclasses for the same character. The comments that mention the name in the batting and pitching fragments also need updating so searches stay consistent. Behavior does not change. A quick check is that the season spinner still lists the all-games entry and that selecting it still yields 9999.